The payment history screen's network callback names its response parameter with a single letter, `r`. That makes the parsing code harder to read and out of step with clearer naming elsewhere. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In MayaPremiumPaymentHistoryActivity the Volley `Response.Listener<String>` overrides `onResponse(String r)`. It dismisses the dialog if present, logs `r` through Timber under the "sdfjsd" tag, then passes `r` to Gson to build a `MayaPremiumHistoryModel` and checks `error_code` and `status`. The one-letter name tells a reader nothing about what the value holds. Similar terse names elsewhere in the codebase (`s` for a URL or a query, `o` for a Throwable) are getting the same cleanup.

I'm renaming the parameter to `response`, which matches the Volley callback's meaning. Its uses are the Timber log call and `gson.fromJson`, both within the visible part of the `try` block. Whatever follows the `status` check still needs a look for any further reference to `r`, so the compiler will catch a missed one. The rename needs no test of its own. The existing build, plus a quick check that history still loads and parses, is enough to confirm nothing else changed.